The method in the envelope data source that collects unread messages in a folder is called as if it returned message uids ("Maguids", which also looks like a typo). Its own doc comment says it returns the _id row ids of rows with flag bit 1 set or state 0. Callers can easily mix up row ids and msguids and pass the wrong kind of id on. The method should have a name that says it returns row ids. The lookup methods that turn row ids into keys, envelopes or msguids should also be easier to read. Behaviour must not change.

Right now `getUnreadMaguidsInFolder` queries the folder and, as its doc comment states, collects the _id column. So it hands back row ids, not msguids. The name says the opposite, and "Maguids" reads like a misspelling of msguids. This class works with both kinds of id side by side. `getEnvelopesByRowIds` takes row ids, and a sibling method turns row ids into msguids. A name that promises msguids while returning row ids invites someone to feed the result into a msguid-based call. That would fail quietly, because both are plain longs.

I'm renaming it to `getUnreadRowIdsInFolder` rather than changing the query to return msguids. The doc comment already describes row-id output, and whatever uses the result today probably depends on that. Changing the data would be a behaviour change hidden inside a cleanup. The method body stays exactly as it is. Any call sites have to follow the new name. Since nothing outside this class is being edited, I expect the callers to be in this file or absent, but I still need to search the project to confirm before relying on that.

The three row-id lookup methods share the same copy-pasted loop. Each has a result array named `s` and a count named `c2`, which sits confusingly next to the cursor `c`. I'm renaming those per method to `keys`, `envelopes` and `msguids`, with `count` for the cursor size, so each loop says what it builds. The logic stays identical. Each method still moves to the first row, reads `count` rows, closes the cursor in `finally`, and returns the array. The EnvelopeKey builder still reads column 1 as msguid and column 0 as folder. The msguid method still returns `rowIds` unchanged on its early exit. Results still follow cursor order, and ids with no matching row are still dropped, so the output can be shorter than the input.

Nothing about runtime behaviour moves, so existing tests should pass untouched. If I add a test, it should pin down that the unread method returns _id values for rows with flag bit 1 or state 0 in the given folder. It should also check that the lookup methods return fewer entries than requested when some ids are missing.